The app-open ad manager imports its reactive types, its splash base class and its logger from short, unclear packages (c8, z7, g5, t7). The rest of the codebase is moving these onto one consistent set of package names, with RxJava under io.reactivex. This class should point at the same names so it keeps compiling and reads clearly. Its behaviour must not change, including never showing an app-open ad over a splash screen.

Right now AppOpenManager pulls Disposable from c8, Observable and Observer from z7, Logger from t7, and the splash base class BaseSplashActivity from g5. Many sibling classes are already being pointed at io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, and Logger is already read from log elsewhere. This class would be left importing the old packages, which are probably going away, so it has to follow. The splash check in onResume matters most. It returns early when currentActivity is a splash so that the app-open ad never stacks on a splash's own ad. I point it at SplashBaseActivity in the splashbase package and update the log text to match. The one consumer of the same import in AppOpenManager is this check.

I swap imports and the one type reference instead of adding aliases or wrappers, because the API surface is the same and nothing else in the logic needs touching. RxUtils and ActivityTracker keep their current imports. I still need to confirm that every splash screen, GdtSplashActivity included, extends SplashBaseActivity. A test should check that onResume with a splash activity in front does not show an ad, and that a normal activity still does.